Several classes presize lists through a project-local size helper that is called as `sizeOrDefault` in some places and `collectionSizeOrDefault` in others. It duplicates the Kotlin standard library. Call sites should use the standard library helper directly so there is one consistent, well-known implementation.

In `TaskDispatcher2`, the spec list is copied into an `ArrayList` whose capacity comes from `CollectionSizes.sizeOrDefault(specList, 10)`. The same pattern appears in many other classes. One of them calls a differently named method on the same helper class, so the local helper is already inconsistent. Kotlin's `CollectionsKt.collectionSizeOrDefault` does this job: it returns the size when the iterable is a `Collection` and the default otherwise. I'll switch every call site to it and add the `kotlin.collections.CollectionsKt` import to each file. I'd rather not keep patching or renaming the local class.

The value is only a capacity hint, so list contents and order should not change either way. Still, I want to check that the local helper really returns 10 for non-collection iterables. `AppUtils6` passes an `IntSpan`, which may not be a `Collection`. While I'm in these files, the `StringUtils2.afterLast` call becomes `StringsKt.substringAfterLast`, which takes its arguments in a different order. A test should pin down that a file name with no dot is still rejected. Other tests should check that mapped lists keep the same elements for both collection and non-collection inputs.